The signing tests for the 待签收 order detail build three separate orders for three sets of users. One covers the sender watching the courier. One covers a 寄付 order that is marked paid behind the scenes and then signed with photos and the receiver's code. One covers a 到付 order that must be paid before signing. Together they never follow one real order from start to finish, and each repeats the registration and pickup setup. Please fold them into a single story: one 到付 order followed from the sender's view through payment, the receiver's code, completion and the courier's commission.

Today the class has three tests. The first registers a sender, places a 到付 order, has a courier pick it up and sign, and checks what the sender sees: the OK button is hidden and refreshing the location shows 深圳市福田区市民中心. The second builds a separate 寄付 order through the orderPaidBySender helper, which marks it paid on the server. It then has a second courier refuse to sign without two photos, go to AC_Order_OK, reject a wrong SMS code, accept the right one, and end with ORDER_ACCOMPLISHED and a balance of 10.00. The third uses yet another 到付 order and checks that signing first opens AC_Payment_Mode, that a cancelled Alipay payment keeps that screen open, and that after markPaid the signing reaches AC_Order_OK.

The three tests overlap heavily, and the split hides the path that matters most. A 到付 order gets seen by the sender, then goes to payment, then to the receiver's code, then to completion and the commission. No single test walks that path, and the paid-by-sender case needs a helper that pays the order behind the app's back. I'll keep the first test and carry its order on. After the location check the sender logs out and courier 13500092171 opens the same order from history with fromHistory. The photo refusal, cardMounted and the two photos come next, then the AC_Payment_Mode branch with the cancelled payment. After that comes markPaid on that same id, a second round of photos after fromHistory(null), and the AC_Order_OK code flow. It ends with the status and commission checks. The 寄付 helper and the other two tests go away. The helper is private to this class, so nothing else should depend on it, though that is worth a quick search.

I'll use one set of phone numbers throughout: sender 13500090171, receiver 13500093171, courier 13500092171. The AC_Order_OK tip text must then name 13500093171.

Timing the pickupCode snapshot is the subtle part. The wait asserts that the receiver's last SMS code changes after the final click on ButtonOK. So I read lastSmsCode for the receiver just before that click, after markPaid and the second round of photos. Reading it earlier, before the payment detour, could let an SMS sent along the way satisfy the wait early. The wrong code is still picked to differ from the real one: 111111 if the real one is 000000, else 000000.

Two things need a check rather than an assumption. First, whether the commission is still 10.00 when the order was paid on delivery instead of by the sender. The old test only showed it for a 寄付 order, so I'll confirm against the server stub before asserting it. Second, cardMounted is called once before the first photos. The old cash-on-delivery test took the second round of photos after fromHistory(null) without calling it again, so I'll do the same. I also need to check that UserManager still holds the courier's token at the end, which Backend.order needs for the status lookup.

The merged test has to pin down the whole order of events. The sender cannot sign. Signing without two photos gives the toast 请上传2张物品正反照才能确认收货哦. An unpaid order goes to AC_Payment_Mode, and the intent's imageUrl_2 ends in .jpg. A cancelled payment leaves that screen open. A paid order goes to AC_Order_OK, a wrong code gives 提交失败:验证码不正确, and the right code gives 提交成功 and closes both screens. The order ends up ORDER_ACCOMPLISHED and the courier's balance shows the commission. The test name should say all of this, not just the courier's location.